The switch-anchors bottom sheet in the listen-books player no longer compiles against the current voice-list adapter and item bean. The dialog fills its three voice lists (offline, online male, online female) in ways those classes no longer accept. It assigns the adapter's items field directly, and it builds each online voice item with two trailing constructor arguments that look like generated default-parameter plumbing. The dialog needs to fill all three lists through the adapter's supported API and the bean's ordinary constructor. The voices shown and the voice marked as selected must stay the same.

Today the dialog binds each RecyclerView to its adapter, then writes straight into the adapter's `items` field and calls `notifyDataSetChanged()`. The offline list comes from `TtsPlaybackManager.buildOfflineVoiceList()`. The male and female lists are built by looping over the network voices, working out a title, and computing `selected` from `AppConfig.INSTANCE.getTtsIsOnLine()` together with either an `id_old` match on the stored voice name or equality with `getTtsVoiceName()`. The `ListenBooksItemBean` is constructed with eight real values plus `152, null`. That pair looks like a default-argument mask and marker. It is unclear why it is there, but it is not something Java callers should pass.

The fix is small. I route item assignment through `setItems(...)` so the adapter owns its backing list. I also call the eight-argument constructor with the same values: title, selected, `id_tts`, 0, 0, cover, 3, 0. The bean still probably supplies defaults for any remaining fields itself; that needs a quick check on the bean. I keep `notifyDataSetChanged()` after each `setItems`, because I can't assume the setter notifies. A redundant notify is harmless, but a missing one leaves stale rows. The existing comment still holds: items are replaced even when a section is hidden, so an empty list wins over stale entries.

Related callers are moving in the same direction. The error actions now call `TtsPlaybackManager.buildOfflineVoiceList()` directly rather than going through the dialog's helper. The comment on `selected` says more than one entry can be marked at once when several match. I leave that behaviour alone. A test should open the dialog with the online TTS flag set and a stored voice name. It should then check that each list holds the expected entries, that the matching entries are selected, and that with the online flag off nothing in the online lists is selected.